When the CKFinder configuration cannot be loaded at startup, the failure is only logged and the application starts anyway. Every later request for a config then fails. A broken configuration should stop startup with a clear error instead of leaving a half-working service.

In ConfigFactory, the base configuration is loaded and serialized into serializedBaseConfig, a read-only ByteBuffer. If anything in that block throws, the catch only logs "Could not load CKFinder configuration" through LoggerFactory, and serializedBaseConfig stays null. Startup finishes normally and the problem only shows up later, when a request needs a config. I want the failure to surface right away, so I will throw InvalidConfigException with the same message and keep the original exception as the cause. Once the log call is gone, the slf4j import is no longer needed. I still need to confirm that InvalidConfigException is unchecked and accepts a cause; if it does not, its constructor must change.

A per-request null check with a clearer error would be the alternative. I am not taking it, because it still lets a broken application start. The catch covers any Exception, so parse errors and IO errors both abort startup. A test should check that a bad config makes initialization throw InvalidConfigException with the underlying exception as its cause.